The "Manage Pools" menu entry in the system configuration screen does nothing useful: selecting it just sends the user back home. Owners with several installations have no way to browse them. Tapping it should open the list of the account's pools.

In SystemConfigurationTabActivity's options handling, the R.id.action_managePools case calls handleHome() and returns true. That makes the entry behave like a home button instead of opening anything. The same placeholder probably sits in BaseActivity and HomeActivity too, so I'll fix all three the same way and keep the entry consistent wherever the menu shows up. The existing pools screen, UserPoolsActivity in the manageUsers package, is the natural target. A plain startActivity with an explicit Intent is enough, since it needs no extras. handleHome() isn't worth reusing or wrapping because it doesn't lead there. The case still returns true, so the menu event stays consumed.

This needs the UserPoolsActivity import. UserPoolsActivity's onItemSelected currently just calls finish(). It should open UserPoolDetailActivity with the pool serialized as JSON, otherwise the new path dead-ends. A test should open the menu item from Home, check the listed pools and the connected/disconnected filters, then tap one and check the detail screen's name and status.